Activities across the app still wrap every view lookup through the shared view finder helper in an explicit downcast, such as (CommonNavBar) or (ImageView). This is noisy, repetitive boilerplate. The wanted outcome is plain, typed lookups everywhere, with the same views bound and the same behaviour.

In AddWhiteUserActivity.bindViews, navBar and photoView are assigned from viewFinder.getView with explicit (CommonNavBar) and (ImageView) casts. The same pattern repeats in MemberActivity, MyQrCodeActivity, UploadPaperworkActivity, DeviceUpdateNameActivity, AddNewMemberActivity, DeviceInfoActivity and probably more. Dropping the casts only compiles if getView is generic in its return type and infers it from the assignment target. So the helper needs a look first, and probably a change, before any call site is cleaned up.

I prefer an inferred generic return over typed helper methods per view class. It keeps one entry point and changes no runtime behaviour: a wrong ID still fails with a ClassCastException, now at the assignment. Expressions with no target type still need a cast, such as the ((EntryView) viewHelper.getView(...)).setListener(this) call in MemberActivity. I leave those alone. A compile across all modules is the main check. Opening these screens to confirm the nav bar and photo views still bind is enough.